The vehicles deck builder is hard to read and risky to edit. Each card's name string and image URI sit in locals called Item_01 through Item_32, so you need the class comment just to learn that these hold strings rather than cards. Checking that a card got the right name and picture means counting pairs of numbers. I want each card's name and image to be held under names that say which vehicle they belong to, with the class comment updated to match. Behaviour must stay the same: the same sixteen cards, ids, strings and images.

The constructor builds each vehicle card in three steps. It reads the name with context.getString, checks it with Intrinsics.checkNotNullExpressionValue, and builds an image URI with buildResourceUri. The card itself goes into a well-named local such as car, bus or dumpLorry. The inputs, though, are numbered Item_01 to Item_32, odd numbers for names and even numbers for images. The class comment exists mainly to warn readers that Item_* holds strings and not cards. Confusion is likely because the shapes deck uses the name Item_NN for its cards.

This is a readability and maintenance problem, not a bug. With numbered names, a copy-paste slip is easy to miss. For example, the helicopter card could take Item_11 in place of Item_13, and the code would compile and quietly show the plane's name. Names tied to the vehicle make that kind of mismatch visible at a glance. The closing comment warns that every card must appear exactly once in the sixteen-entry list. That check is also easier when every local carries the vehicle's name.

I'll name them after the card they feed, with a Name or Image suffix: carName and carImage, busName and busImage, up to excavatorName and excavatorImage. Multi-word vehicles follow the card local's camel case, so dumpLorryName, fireTruckName and policeCarName. I keep the card locals as they are. The final list already refers to them, and they are the names readers look for. I considered folding the repeated getString, check and build steps into a helper that takes ids. That would change the structure, though, and the intent here is a pure rename.

The risk is getting a pairing wrong during the rename, so each new Card call must get the same arguments in the same positions as before: the literal id, the name, null, 0, the image, 12 and null. The string and drawable resource ids each local reads stay the same. The declared types are a mix of var and String. I leave them alone, because changing them adds noise without helping. I'll also check that no new name clashes with an existing local such as defaultDelay. The Name and Image suffixes keep them apart from the card locals.

The class comment must change too. Its current wording explains what Item_* holds, and after the rename that explanation is wrong. The new wording should say that each card's name and image URI live in locals named after it, such as carName and carImage, and that the cards themselves are locals such as car and bus. The neighbouring decks have the same problem, and I'm renaming their locals in the same way. The shapes and numbers decks use title_0N and namess_0N, and the body parts deck uses title2 and buildResourceUri2. Comments in those decks that point to the vehicles deck, about defaultDelay versus numbersDelay, should still read correctly afterwards.

Since behaviour should not move, a test should pin down what the vehicles deck produces from a context. It should check that there are exactly sixteen cards, that each card's id matches the vehicle, and that each card's name and image come from that same vehicle's string and drawable. The helicopter card, for example, must have vehicle_helicopter's name and deck_vehicles_helicopter's URI. The third and sixth arguments should stay null and 12 on every card. That test would catch a swapped pairing that compiling alone would miss.